In the local playback fragment, the FileCamera field is called `camera2`. That name suggests a second camera or the Android Camera2 API, but the field just wraps a local recording file. It should get a name that says what it holds, so readers aren't misled.

In PlayRecordLocalFragment, `camera2` is assigned a new FileCamera built from a FileCameraParam. The param's path is `filePath`, and its file type is 0 when the path ends in "dav" and 1 otherwise. The field then gets large-picture adjustment turned on and is handed to `startPlayback` from a delayed runnable on `videoBackground`. There is only one camera in this fragment, so the "2" carries no meaning. It also invites confusion with Android's Camera2 API. Renaming it to `fileCamera` matches its type and role. The same cleanup is happening elsewhere, with names like `jsonObject1` and `from1`.

This is a pure rename of a private field, so behaviour doesn't change. I have to update the declaration, the assignment and setter call in the setup method, and the `startPlayback` call inside the runnable. It's private, so no code outside PlayRecordLocalFragment can refer to it. A successful compile plus the existing playback behaviour is enough to confirm the change; no new test is needed.